Quick successive edits on the record screen can be applied out of order or at the same time. Each UI action is launched independently on the IO dispatcher, so a later text change can finish before an earlier one and leave stale data saved. Edits should be applied one at a time, in the order the user makes them.

Right now `onUiAction` takes a snapshot of the `Lce.Success` state and then calls `viewModelScope.launch(Dispatchers.IO)` for every action. Nothing orders those coroutines. Two fast `ChangeText` actions can run in parallel through `editGeneralTask.modifyRecordTaskResult`, and whichever finishes last wins. The other edit view models in the app have the same problem, so I want one fix that I can apply to all of them.

A dispatcher limited to one thread (`Dispatchers.IO.limitedParallelism(1)`) starts the coroutines in submission order. On its own it does not serialize them, because a coroutine that suspends inside the use case lets the next one run. So I also wrap the body in a `Mutex.withLock`. This holds whether or not the use case calls are suspend functions, because the lock is released only when the whole body finishes. I could use a Channel consumer, but it would be a bigger change.

The snapshot is still taken before the launch, so the cast still throws while the state is Loading or Error. A test should send two edits back to back and check that they are applied in order and never overlap.